Requests built through AppNetworkHelper's network config always go to whatever host the request was built with. The host chosen at runtime is not applied, unlike the app's other network setup. These requests should follow the active host, and the helper should keep compiling against the relocated GsonProvider.

Right now the config in AppNetworkHelper gets only an HttpLoggingInterceptor at BODY level. That interceptor writes to a NoOpLogger, so its output is dropped. Nothing in this chain changes the request host, so these calls ignore any runtime host selection. I'm adding the host-switching interceptor to the config and passing it the same `log`. Its logging is therefore discarded too, which matches the rest of this setup. I register it before the logging interceptor. Interceptors run in the order they are added, so the logger then sees the rewritten URL and not the original one. What exactly the host interceptor rewrites, and when it leaves a request alone, still needs a look in its own code.

GsonProvider is changing package. Other Kotlin callers read it as `getInstance().gson`, so getGson() in this object uses the property form too. Java callers still call `getInstance().getGson()`, and it is the same getter. I keep `@JvmStatic` so Java callers of this object are unaffected. A test should pin down two things. First, a request made through this config reaches the currently selected host. Second, getGson() returns the same instance as GsonProvider.